The Me-tab test accepts any screen from the com.drarezo.mail package after tapping "nav_my_email". A regression that lands on the wrong mail screen would still pass. The test should confirm that the "my email" entry opens the mail message list specifically.

Right now the step after tapping "nav_my_email" waits on a lambda. The lambda only checks that app.current()'s class name starts with "com.drarezo.mail". Any activity in that package satisfies it, whether a settings screen, an account setup, or an error page, so the test proves little about where the entry really leads. The other entries in MeTabTest are already checked against concrete activity classes through until(SomeActivity.class). This one is the odd case.

I want to wait on NewMessageList instead and import it from com.drarezo.mail.activity. Then the check matches the loop above it, and it fails if navigation ends up on a different mail activity. I still need to confirm that NewMessageList is what opens for a logged-in user with no further setup. If an account-setup screen comes first, the exact-class wait would time out. The back().until(MainActivity.class) step stays as it is.